The hand-maintained AndroidAnnotations view classes (the underscore-suffixed item views such as PersonBillItemView_) no longer compile against the newer AndroidAnnotations runtime. Its HasViews contract now expects a generic internal view lookup that these classes do not provide. The views need to build again and keep binding their TextView and RelativeLayout fields exactly as before, so list items keep rendering.

Each of these classes implements HasViews and OnViewChangedListener. In onViewChanged it pulls its child views through hasViews.findViewById and casts each result to TextView or RelativeLayout. The updated HasViews interface lookup appears to have changed to a generic internalFindViewById that returns T extends View. That leaves these implementers without the method the interface requires, and the old findViewById call on hasViews is probably no longer the intended path. I'll add internalFindViewById to each class and have it delegate to the view's own findViewById with an unchecked cast to T, which needs an import of android.view.View. Then I'll switch the lookups in onViewChanged to the new method.

I'm keeping the explicit casts at the call sites rather than leaning on inference. That keeps each edit minimal and leaves the field types obvious. Binding still happens only after inflation, and an id missing from the layout still leaves its field null, so behaviour is unchanged. The same edit applies to every sibling underscore class. One of them has its comment sitting above the new method, and onViewChanged there already lacked @Override before this edit, which is harmless but worth a look. A test should inflate each item view and check that every bound field is non-null and of the expected type.